The help-list screen (`MyHelpActivity`) is hard to read and maintain. Its base activity, row view holder and event message type go by unreadable names. A holder method for fetching a text view and the event-type getter are also unreadable. Its view ids are referenced through `R.ViewIds`, while sibling screens use the usual `R.id`. Anyone touching the like toggles, edit mode or event handling has to guess what each call does. The screen should read like the rest of the app, with meaningful type and method names and the usual resource-id references. Its behaviour must stay exactly the same.

Right now `MyHelpActivity` extends a base activity named `O0oOo0O0O0oO0OoO`. It casts each row holder to `oO0o0Oo0oO0OoOo0` in `convert` and takes that type as the `fillItem` parameter. It subscribes to EventBus with a parameter of type `oOoO0oOo0O0O0oOo`, and reads its code through `oO0O0OoO0oOoO0O0()`. The like-count styling calls `holder.oOoO0o0O0O0oO0o0(id)` and then `setCompoundDrawables` and `setTextColor` on the result, so that method clearly returns a TextView. Every view lookup, in the `@BindView` fields and throughout `fillItem`, goes through `R.ViewIds`. The logic itself is clear. What makes it hard to follow is the naming.

The fix is to use readable names in this screen: `BaseActivity`, `ItemViewHolder`, `EventMessage`, `getType()` and `getTextView()`. The sibling screens that share these helpers get the same names in the same pass. `MyCommunityActivity`, `HelpFragment` and the vote detail screen all import `BaseActivity`, `EventMessage` or the adapter and holder types under the new names. So the helper classes themselves are renamed once, and every caller follows. I prefer that to wrapping the old types in new aliases, because aliases would leave two names for one thing. `MyCommunityActivity` already binds with `R.id.fx`, so switching this file from `R.ViewIds` to `R.id` makes the two consistent. I still need to check that every id used here (jl, fx, fw, g7, jm, nt, ns, ip, iq through iy, o0, o1, j7, j8, nv, nw, ny) resolves under `R.id`. I also need to know whether anything else still refers to `R.ViewIds`.

The behaviour must not move at all. Event code 7 still sets `pageNo = 1` and calls `loadHelpList()`, and code 8 still falls into an empty branch. Edit mode still swaps the visibility of `nt` and `ns` on every bind, because holders are recycled. `ns` still shows `k6` or `k5` depending on `isGet()`. The like views `o1` and `ny` still take `ib` with `#fc0000` when liked, and `ia` with `#666666` otherwise. That styling is applied both at bind time and in the `onResult` callbacks. The image switch keeps its rules. Two urls hide `iy` as INVISIBLE. More than two load three images and make `iy` VISIBLE again. Type 1 loads `urls.get(0)`. Type 2 loads the preview image with no listener.

The rename has to be complete or the screen stops compiling. That means all three imports, the superclass, the holder cast in `convert` and the `fillItem` signature. It also means every `getTextView` call site, including the ones nested inside the anonymous click and result listeners for `ny` and `o1`. Those nested copies are easy to miss because the same four-line block repeats in eight places.

Outside this file, `ItemViewHolder` must really expose `getTextView(int)`, and `EventMessage` must expose `getType()` with the same meaning as the old getter. `BaseActivity` has to be the same class the other activities now extend. Whatever else still imports the old names will need the same treatment. I still need to check that the remaining files not covered here don't keep a stale reference.

A test should pin the behaviour the rename must preserve. Posting an `EventMessage` with type 7 should reset paging to page 1 and trigger a reload, and type 8 should change nothing. Binding a row in edit mode should leave `nt` gone and `ns` visible, and the reverse outside edit mode. A liked item should show the `#fc0000` text colour on `o1`, and an unliked one `#666666`. A row with three or more urls should leave `iy` visible after a recycled holder had it hidden.